PacketActivity returns its result to the order-confirmation screen as a bare 99, both for a picked gift and for "use none". The caller has to know the same magic number, and a mismatch would fail silently. The screen should answer with the code the caller itself defines, so the two sides can't drift apart. This is part of a wider cleanup of literal codes.

PacketActivity has two paths that end the activity with 99. One is the item click in picker mode, which puts the chosen PacketBean under "giftbean". The other is the use_no_packet button, which sends the same code with no extra. The caller tells the two cases apart only by whether the extra is there. The number itself exists only as a literal here and in the class comment. It probably matches a request or result constant in ConfirmOrderActivity, where I expect PACKET_LIST to be 99. I need to confirm that value before I reference it, so that the caller's check keeps matching.

I'm referencing ConfirmOrderActivity.PACKET_LIST instead of adding a local constant, because the caller owns that contract. AddressActivity handles its result the same way, with a bare 66. Both setResult calls and the explanatory comments get updated. The "giftbean" key stays a string for now. A test should check that both paths return PACKET_LIST and that only the item path carries "giftbean".